On the employee analytics screen, each customer row's middle column shows the customer's gross profit instead of the collection amount. The header tab for that column reads 收款 (collection), so users see the wrong money figure under that label, for example 80.00 instead of the 30.00 she actually collected.

Right now the row builder in NumWitEmpFragment fills each customer's detail list with three values: getSalesNet, getGrossProfit, then getRepayCollectionAmount. The header tabs are filled separately in initTabData, and the doc comment warns that the two orders must stay in step. The header's middle column is the collection column, so the row is what is wrong. The clean fix is to put getCollectionAmount in the middle slot of the row. I don't want to reorder or relabel the headers, because that would change what the screen is meant to show. The doc comment also has to say "collection" instead of "gross profit", since it describes the column order.

I should still check initTabData to confirm the middle tab really is 收款. I also need to check how sorting ties to column positions, because a sort on that column should use the collection amount too. The UI test should pin down that the customer list, rv_cus_ans_list, shows 30.00 for her customer, the amount she collected. It must not show the 80.00 gross profit in that column.